The per-gear dialogs in the editor hard-code the number 8 wherever they size arrays of fields and labels or loop over gears. The gear count is a fact about the device, but it is repeated as a bare literal across many dialogs: overboost, feedback, flex fuel, gear change, output config, dyno config and the hi-res strategy panel. That makes the code hard to read. It also means any future change to the gear count would need a hunt through every file with a real risk of missing one. The gear count should be defined once and referenced by name everywhere. Behaviour must stay exactly as it is today.

In this overboost dialog, the literal 8 appears in several places. It sizes boostLimitFTF, boostLimitName and boostLimitUnits, and it bounds the loop that builds the text fields. It bounds the loop that adds the per-gear labels when the map type is not TIME_STRATEGY. It bounds the loop that fills the fields from the active limit profile and the loop in getDeviceMapUserData that writes them back. All of these mean "one per gear", yet nothing in the code says so. The same pattern repeats in FeedbackDialog, FlexFuelFSDialog, GearChangeDialog, OutputConfigDialog, DynoConfigDialog and HiResStrategyPanel. I'll add a gear-count constant to Defs, next to DEVICE_BOOST_BAR_MAX and the map-type enum the dialogs already use, and replace each gear-meaning 8 with it.

A local constant per class would still scatter the definition across files, so a single shared one is better. I have to be careful to replace only the 8s that mean gears. In HiResStrategyPanel the 16 for RPM_16_STRATEGY stays as it is. In FeedbackDialog the 3 that sizes the gain, boost-error and DC-limit label arrays is a different concept, so it gets its own named constant. In OutputConfigDialog the 2 is the output count. The label "Activate in Gear 8/S" hinges on the check i == 7, and the dyno comment mentions gears 1 to 8. Those still tie themselves to eight, so they probably need a look, though they don't change behaviour now.

In the time-strategy case only slots 0 and 1 are shown. All gear slots are still created and written back, and that stays true after the rename. The constant must equal 8, because the device map arrays such as the boost-limit profile rows are presumably that wide. A test should confirm that the constant equals 8 and that each dialog's getDeviceMapUserData round-trips every gear slot, in both metric and imperial units, with values unchanged.